The PlaceActionTask constructor takes parameters named obj, mutablestate, mutablestate1, obj2 and so on through i. These names say nothing about which argument fills which field. That is risky because the class comment says later kinds swap the roles of some slots. The parameters should carry the names of the fields they fill, with no change in behavior.

Right now the constructor copies eight positional arguments, named generically obj through i, into kind, payload, placeState, titleState, addressState, hostState, extra and action. The class comment says kind 0 uses this layout, while kind 3 and above put the session in addressState and the booking id in hostState. With names like obj2 and obj3, a caller cannot tell from the signature which slot is which. I will name each parameter after the field it sets, so the mapping shows up in the signature and in IDE hints. The roles that change by kind stay explained in the existing comment.

The parameter order, the types and the final int kind stay as they are, so no call site needs to change. Because this is only a rename, I can check it by eye. Each field should be assigned from the parameter with the same name, and every existing construction for each kind should keep working exactly as before. The same rename is happening in the neighbouring composable classes.